ConfigFileReader leaks file handles. Its two config-reading methods open a FileReader and a LineNumberReader, but they close them only when reading finishes normally. If an exception is thrown partway, both readers stay open. They should always be closed, so repeated failures do not exhaust descriptors.

Each of the two reading methods in ConfigFileReader builds a FileReader from path and wraps it in a LineNumberReader. It then reads lines, builds arrayList, sets it on the response under "ArrayList", closes lnr and rd, and returns 0. The close calls sit at the end of the straight-line path. Any exception thrown while reading, or while handling a line or setting the parameter, skips them, and both streams stay open. I'll wrap everything after the readers are opened in try/finally. The return 0 moves inside the try, and the finally closes lnr and then rd. Both methods get the same treatment.

Try-with-resources would be tidier, but I am keeping the existing close order and the explicit variables to keep the change minimal. I'm also leaving the Java level the project targets alone, which still needs a look. If the LineNumberReader constructor itself threw, rd would stay unclosed, but that constructor does not do I/O, so it is probably fine. If lnr.close() throws, rd.close() is skipped. Closing lnr already closes the wrapped FileReader, though, so this is acceptable.

A test should make reading fail partway, for example with a malformed line or an injected reader that throws. It should then assert that the exception still propagates and the reader is closed.